The session-replay configuration class reads every stored setting (availability, network logs, SDK logs and their limits, user steps, screenshots and quality, size and log caps, sampling rate, monitoring, session link prefix, callback) through a generic key holder in the `keys` package. Those key definitions now belong with the NorlaVo feature in the `norlavo` package, and the old holder should no longer be needed here. The configuration must keep working exactly as before: same stores, same starting flags, and no loss of values users already have saved.

The no-argument constructor of this `NorlaVoConfig` builds roughly twenty preference stores through `PreferenceFactory.create`. Each one gets a key object from `SessionReplayKeys`. It first calls `SessionReplayKeys.instance.getClass()`, probably so the holder is initialised before its fields are read. It also sets several local flags to true (`srAvailableFlag`, `networkLogsFlag`, `ibgLogsFlag`, `userStepsFlag`, `reproScreenshotsFlag`, `replayModeFlag`, `modeOneFlag`, `modeTwoFlag`). The comments say availability then rests on stored server values alone. None of that flag logic needs to change. Only the source of the keys does.

The need is that the keys now come from a holder in the `norlavo` package. That holder is also named `NorlaVoConfig`, the same simple name as the class I'm editing. An import would clash with this class's own name, so I will write every reference fully qualified as `norlavo.NorlaVoConfig.…`. That includes the `instance.getClass()` touch, which I keep so the holder is still initialised first. Then I can drop the `keys.SessionReplayKeys` import. Aliasing the import is not an option in Java. Renaming the public config class would spread well beyond this file, so full qualification is the least invasive route.

Most keys keep their names, for example `norlaVoEnabled`, `norlaVoNetwork`, `norlaVoNetworkLimit`, `norlaVoUserSteps`, `norlaVoScreenshots`, `norlaVoScreenshotsCompression`, `norlaVoMaxSdkMb`, `norlaVoMaxLogs`, `norlaVoSamplingRate`, `norlaVoMaxSessionMb`, `norlaVoMaxSessionScreenshotsMb`, `norlaVoMonitoringAvailable`, `srSessionLink` and `norlaVoCallbackEnabled`. Two differ: the SDK log keys are named `norlaVoInstabugLog` and `norlaVoInstabugLogLimit` in the new holder. They replace `norlaVoSdkLog` and `norlaVoSdkLogLimit` for `ibgLogsStore` and `ibgLogLimitStore`. The field names on this side stay as they are.

The main edge case is persistence. If the underlying key strings or default values in the new holder differ from the old ones, users already holding stored values would silently fall back to defaults. The renamed log keys carry the most risk here. I still need to check that each new key carries the same string and the same default and type as the one it replaces. Type matters too: `PreferenceFactory.create` infers the store type from the key. For example, a limit stored as an integer must still come back as one.

Beyond this file, I need to look for other users of `SessionReplayKeys`. Once nothing references it, it can probably be deleted, along with any remaining imports. Elsewhere there is a Realm module listing model classes. I don't expect it to interact with this constructor, but the build will show whether anything else depended on the old key holder.

A test should build `NorlaVoConfig` and assert that each store reads and writes under the expected key. The two renamed log keys deserve a specific check. A value written to preferences under the existing key should come back through `ibgLogsStore` and `ibgLogLimitStore`, and likewise for one or two unchanged keys. It should also confirm that the local flags start as true, so availability decisions keep depending only on the stored server values.